The test helper that opens Power Tools from the widget always draws about a second of frames before returning the activity. Tests therefore cannot check the opening animation's first frame, such as whether the widget snapshot appears where the widget was and the widget is hidden. Tests need a way to start the activity without advancing frames, while existing callers keep their current behaviour.

Right now the test host's `open()` does three things. It taps the powerTools widget at (150, 60). It builds the `PowerToolsActivity` from the intent that home started next, calling `setup()` on it. Then it runs `frames(activity, 60)` before returning. Because the frame pumping is folded in, a test never sees the activity before its opening transition has run. The expanded-view test needs to draw exactly one frame and compare the decor view's pixel against the widget plate's pixel at the widget's on-screen location. It also needs to check that `host.powerTools` is `INVISIBLE` at that point.

I'll split the method. A new `launch()` does the tap and builds the activity with `setup()` but draws no frames. `open()` calls `launch()` and then draws the 60 frames as before. Callers like `ToolButtonsTest` keep using `open()` unchanged. A separate flag parameter would read worse than two clearly named methods. A test should pin down the first-frame snapshot placement and the hidden widget.